The history screen's code has a few names that hide what they mean. In the filter logic, the flag that records whether the "all" category tag is among the selected categories is named `selectedANoneOf`. In the CSV share path, the exported report file is held in a variable called `playFile`. The day-summary loop also uses a needless temporary before a cast. These names and the extra step slow down anyone reading or changing the filter or export code. The request is to make these names and steps say what they do, with no change in behaviour.

In `filterResults`, the code loops over `mAdapter.getSelectedCatgeoryTagId()` and sets a boolean once any selection is in `Constants.TAG_ALL`. That boolean then does two jobs. It picks `mFilterAllOptions` over `mFilterStdOptions`. It also decides, together with `DAY_HISTORY` and the "all records" filter string, whether `setTotalMoneyLeft` gets `getMoneyLeftForDay()`. The current name, `selectedANoneOf`, reads like a negation or a typo. A reader could easily think the branches are inverted. I'll rename it `allCategoriesSelected`, because that states the condition directly. The rename has to cover every use: the declaration, the loop guard, the assignment, the options branch and the later day-history check. Missing one would break the build, so the compiler catches any I skip.

In the report-sharing block, the `File` built from `filename` is the CSV being exported. Nothing is "played" there, so `playFile` becomes `csvFile`, and the `FileProvider.getUriForFile` call switches to the new name. The provider authority string and the intent setup stay as they are.

In the summary loop, a temporary `Object obj` is fetched at `i + 1` and then cast. I'll cast the result of `get(i + 1)` straight into `trans`. The behaviour is unchanged, including the existing assumption that a date string is always followed by an element. I'm not touching that bound here. All of this is renaming and inlining, so no logic changes. Any tests should confirm that the filter options and the day total match what they were before, with the "all" tag selected and without it.